The remove-from-cart mutation's response classes can't be built from a response reader the way other cart operations are being updated to support. Today Data, RemoveFromCart and Cart are plain data classes. Nothing describes their response fields or fills them from a reader. That leaves this mutation out of step with add-to-cart, apply-promo-code, remove-promo-code and get-active-cart. Each of the three classes should be constructable directly from a reader. Null results should be honoured, and the cart's fragment fields should come from the same object as its __typename.

Right now RemoveFromCartMutation.Data holds a nullable removeFromCart and implements Operation.Data. RemoveFromCart holds a nullable cart. Cart holds a non-null __typename and a CartFields value, with a doc comment noting that __typename sits beside the spread fragment fields. None of them carries a field table or a reader-based constructor. Parsing probably goes only through RemoveFromCartMutation_ResponseAdapter. The sibling cart operations are gaining reader-based construction, so this file needs the same shape or callers using the reader path can't handle this mutation.

I'll give each class a companion object with a private RESPONSE_FIELDS array of q_2 descriptors and an operator invoke that takes an o_2 reader. Data declares removeFromCart as a nullable object field whose "input" argument is a variable reference to "input", matching the siblings. RemoveFromCart declares cart as a nullable object field with no arguments. Cart reads __typename as a non-null string and reads CartFields through a fragment descriptor on the same object rather than a nested key. Why that second descriptor is also named "__typename" is unclear; I'll keep it identical to the siblings. I'm adding this path alongside the existing ResponseAdapter, not replacing it, so adapter callers are untouched. Data keeps implementing Operation.Data.

Some care is needed with nulls and references. removeFromCart and cart must stay null when the reader yields null. Cart uses !! on both fields, so a missing __typename or fragment throws. The cart closure passed in RemoveFromCart, RemoveFromCartMutationRemoveFromCartCompanionInvokeCartClosure1x1, has to exist elsewhere in the package, and that still needs a check. A test should cover a null removeFromCart, a null cart, and a full cart where __typename and CartFields come from the same object.